DuobaoTest reaches into the app's signing utility. It rebuilds the expected shop URL by calling that helper itself, and it has a separate test that pins the helper's exact output for a fixed input. That couples the screen test to an internal utility instead of to what the screen actually does. The suite should check the shop page from the outside: the parameters and their order, the URL encoding, the presence and shape of a signature, and the trailing login redirect. It should not depend on the signing helper or recompute its value.

Right now the shop scenario in DuobaoTest builds a HashMap of appKey, appUid, appType, timestamp, face and nickName. It passes that map and "YOUR_APP_SECRET" to MD5Sign.sign and splices the result into one exact expected URL. A second test, signIsTheMd5OfTheParametersInKeyOrderThenTheSecret, pins MD5Sign against a fixed digest. Both tie the suite to the util class and to its algorithm. The first one also partly restates the implementation inside the test, so if both are wrong in the same way, the test still passes.

I want the test to state only what the activity puts on the page. The loaded URL has to start with SHOP followed by the parameters in the fixed order appKey, appUid, appType, timestamp, face, nickName. nickName must be percent-encoded, so 小明 becomes %E5%B0%8F%E6%98%8E, and the URL must continue with "&sign=". Then I check that the URL ends with a sign of exactly 32 lowercase hex characters followed by "&redirectLoginUrl=bianxianmaoAppLogin". That keeps the ordering, encoding and redirect checks strict and gives up only the exact digest. I could have kept the equality and inlined a digest computation in the test, but that just duplicates the helper under another name. The dedicated digest test goes too, because it exercises the utility directly rather than any screen.

Edge cases. The logged-out case already checks only a prefix ending in "&sign=", with empty appUid, face and nickName, so it stays as it is. The 32-hex pattern assumes lowercase output. If the app ever emitted uppercase hex, the match would fail, which I accept as pinning current behaviour. loaded(shop) gets called twice, which is fine because it only reads what the WebView loaded.

Once MD5Sign is out of this file, the import goes, and so does java.util.HashMap, which becomes unused. Other tests in the suite are being trimmed of similar direct util checks along the same lines, CharacterParser and PinyinComparator among them. Whether MD5Sign itself keeps other callers still needs a look before anyone treats it as unused.